When the presentations list is set up again, for example after a reload, the fragment's RecyclerView keeps each earlier scroll listener and gains another one. Scroll events then get handled several times by stale listeners. Only the current listener should stay attached, so scrolling behaves correctly after any number of reloads.

In the block that sets up the list, PresentationsFragment gives the recyclerView a layout manager and a wrapped adapter, then calls addOnScrollListener with a fresh GroupedScrollListener. Nothing removes the listener from the previous setup. If this block runs more than once on the same view, which probably happens on refresh through LoadCallback, the listeners pile up. The old ones still point at old adapter or grouping state and still react to scroll events.

I plan to keep the attached listener in a nullable field typed GroupedScrollListener<*>. Before adding the new listener I remove the one in the field, if there is one, and then store the new one. I could call clearOnScrollListeners instead, but that would also strip listeners that the adapter wrapper or other code may have added, so removing only our own listener is safer. On the first setup the field is null and nothing gets removed. A test should run setup twice and check that only one of our listeners stays registered, and that it is the newest.